The generated data-binding classes, such as LocationActionBinding, mark nullability with annotations named `androidx.annotation.O` and `androidx.annotation.Q`. It is unclear what these names mean. Readers cannot tell which one means "never null" and which means "may be null", and lint and Kotlin callers probably do not treat them as nullability hints. These bindings should carry the standard AndroidX non-null and nullable annotations so the contracts are readable and tools can enforce them. This should apply across all binding classes in the app, and runtime behaviour should stay the same.

LocationActionBinding is an abstract ViewDataBinding. It has a public final `recyclerView` field, a bindable `locationAction` view model with a getter and an abstract setter, and the usual static `bind` and `inflate` overloads. The deprecated overloads take an explicit component. The others fill in `DataBindingUtil.getDefaultComponent()`. The field, the `inflate` return types and the `View` and `LayoutInflater` parameters are marked `@androidx.annotation.O`. The `ViewGroup root` parameter, the component parameters, the setter parameter and the getter's return are marked `@androidx.annotation.Q`. From where these are placed, O plainly means "never null" and Q means "may be null".

So the fix is to map every O to `androidx.annotation.NonNull` and every Q to `androidx.annotation.Nullable`, one for one. I check each spot against its meaning rather than trusting the mapping blindly. An inflater and a view to bind must exist, and `inflateInternal` and `ViewDataBinding.bind` hand back a binding, so NonNull fits there. `root` is passed as null by the two-argument inflate, and the default component can be null, so Nullable is right for both. The view model may simply not have been set yet, so its getter and setter are Nullable.

I keep the fully qualified annotation names inline instead of adding imports. The rest of the file already uses that style, so the edit stays purely textual and cannot clash with existing imports. I do not consider dropping the annotations altogether, because that would throw away the nullability information that Kotlin and lint rely on. I also do not add annotations where none exist now. The two `bind` overloads have no return annotation today, and I leave them that way so this change stays a rename of meaning and does not widen any contract.

The same pattern runs through the other binding classes: SingleTextBinding, FrameRecyclerBinding, WarningDialogBinding and probably more. Their view fields, setters, getters and static factories get the identical mapping so the project is consistent. I still need to confirm that the androidx.annotation artifact is on the compile classpath for this module. I also need to search the whole project for any leftover `androidx.annotation.O` or `androidx.annotation.Q` uses outside these bindings, and to check whether anything else depends on those names existing.

Runtime behaviour does not change, because these annotations only affect compile-time and lint checks. The essential check is that the module compiles and that no O or Q annotations remain anywhere. A useful extra check is a small Kotlin call site. Calling `LocationActionBinding.inflate(inflater)` should yield a non-null type. `getLocationAction()` should be seen as nullable, so using it without a null check gets flagged. Passing null for `root` should be accepted without warnings.